Several callers reach flags in the AppUtils object in Kotlin getter/setter style, such as setPromoListId(...), setConsumeProduct(...), setLaunch(...) and getWatchListData(), or through names like consumeProduct and videoPipModeInstance. These members do not exist in that form, so those callers fail to compile. Both spellings should work and act on the same state, without rewriting every caller.

Today AppUtils keeps plain vars: watchListData, promoListId, isConsumeProduct, isConsumePurchaseComplete, isSubscriptionComplete, isLivePipMode, isVideoPipModeInstance, isLaunch, and others. Kotlin does not let Kotlin code call a Kotlin property through its get/set accessor names. So calls like setPromoListId(x) or getWatchListData() fail, and consumeProduct and videoPipModeInstance are not defined at all. I could rewrite every call site to property syntax, but the same mismatch probably spans several files, as the matching work in LinkingConfigUtils and AppController suggests. Adding thin forwarding members here is smaller and keeps one backing field per flag.

The catch is JVM signature clashes. promoListId already compiles to setPromoListId. isConsumeProduct and isLaunch compile to setConsumeProduct and setLaunch. Declaring functions with those names would be a platform declaration clash. So each new function, and the setters of the two new properties, needs its own @JvmName. A test should check that writing through either form is read back through the other, for example setLaunch(false) then reading isLaunch.